The helper that tags mall links with UTM parameters is known only by unclear names, and the same object also holds unrelated Gdx file and graphics handles. Callers like the splash screen's jump mapping are hard to read and review. Mall-link tagging should read clearly, behave exactly as before, and sit apart from the map's Gdx access.

Right now SplashScreen2 builds its MallJumpInfo for "CN_MALL", "OVERSEAS_MALL" and "OVERSEAS_MALL_WITH_NAVIGATION" by calling OooO0O0_2.OooO0o with the jump target, the type as medium and the id as campaign. That name tells a reader nothing. The same object also exposes a one-argument variant, OooO0o0, plus two fields that wrap Gdx.files and Gdx.graphics for the map code. I want the object and its two functions to have descriptive names: UtmLinks, addUtm and addUtmSource. The utm_source, utm_medium and utm_campaign logic stays exactly as it is, and empty medium or campaign values are still skipped.

I also want to take the Gdx fields off the object. ActionRunnable should call Gdx.files.internal and Gdx.graphics.getWidth directly, with no forwarding field that shares a name with a function. After that, every caller has to be updated: UIMarketingBean, HomeViewModel's push path, RRAppSysModule, IntelligentModule's import and calls, and this splash mapping. I still need to check the project for any other references. A test should confirm that the URLs produced for each mall jump type are unchanged and that showToolbar is still true only for the navigation type.